The music playback service crashes or misbehaves in several edge cases. Toggling play/pause or pressing a headset media button when no player exists throws a null pointer exception. Stopping playback leaves the player allocated. Dragging the seek bar while less than 5% is buffered seeks to a negative position. A track that fails to load with the network up gives the user no feedback, and a failed data source still goes on to prepare. Repeated wake lock acquisition leaks locks. Playback should fail gracefully, tell the user when a track can't load, and free its resources on stop.

Right now togglePlayPause calls mediaPlayer.isPlaying() unconditionally, and its own comment admits it needs a non-null player. The media button receiver calls event.getAction() and then MediaPlayerHolder.player.togglePlayPause() without checking either reference. getParcelableExtra can return null, and the holder's player can be absent when the service isn't running. Both paths can crash. In togglePlayPause I'll treat a null player as "not playing" so it falls through to play(). In the receiver I'll ignore the intent unless the event is present, the action is key-up and the holder has a player.

The stop path detaches the completion listener and calls stopPlayer(), but the player object stays alive, and the comment says the static player survives. That holds native resources for no reason. I'll release the player and set mediaPlayer to null there, and update the comment so that only the playlist survives. The consequence is that other code must now tolerate a null player. The reset at the top of the track-advance method gets a null guard. I still need to check that play() and the loading path create a fresh player when mediaPlayer is null, and that the unguarded reset() before loadTrack can't run in that state. I also need to look for any other unguarded dereferences of mediaPlayer.

For the seek bar, when dragPercent is at or beyond bufferedPercent the code seeks to duration/100 × (bufferedPercent − 5). With bufferedPercent under 5 that becomes a negative position. Clamping the factor with Math.max(0, …) keeps the target at or above zero. That's simpler than adding another branch, and it keeps the "last 5% buffered" intent for normal cases.

Load failures are currently silent unless the network is down. I'll add an else branch that shows a short toast with R.string.error_message_failed_track. It goes into the errorToast field, which onPrepared already cancels, so a stale toast disappears once something plays. In the async loader, an IOException from setting the data source is only printed, and then startPreparing() runs anyway on a player with no source, counting on onError to report it. I'll show the same toast and return early, so prepareAsync runs only when the source was set, and I'll rewrite that comment to match. I'm also setting trackLoading to true right before loadTrack and clearing it in onPrepared, so other code can tell a load is in flight. I should check where trackLoading is read. If the early return leaves it true after a failure, that may need clearing too.

acquireWakeLock overwrites the wakeLock field with a newly acquired lock every time. If it's called twice without a release, the first lock is never released. Calling releaseWakeLock() first is the smallest fix. I need to confirm releaseWakeLock handles a null or already-released lock.

Tests should pin down several things. togglePlayPause with a null player starts playback instead of throwing. After stop the player is released and nulled, and a later toggle still works. A media button intent with no key event, or with no holder player, is ignored. A drag past the buffer with bufferedPercent below 5 seeks to 0. A data source IOException shows the toast and never reaches prepareAsync. A load failure while online shows the toast. Two consecutive acquireWakeLock calls leave exactly one held lock.